Comments in LoginDialog's constructor use cryptic names such as titleBounds.c and the icon's c()/b(). A reader can't tell which dimensions they mean. The comments should name the real quantities, width and height, so the sizing arithmetic can be checked and kept up to date.

Two comments in the LoginDialog constructor explain sizing with short names that don't say what they refer to. The first says the 95.5% figure is "titleBounds.c". The second describes the button icon width in terms of "c()" and "b()". The code around them makes clear what they mean. The dialog height h is 60% of the shorter screen side, and titleSize is h*12/100. The icon width keeps the region's aspect ratio at iconHeight, which is 18% of dialog height computed with float division. So "c" is a height and "c()/b()" is width over height. I'll rewrite the comments in those terms and keep the worked numbers: 432, 51 and 412, then a 300x150 region at height 90 giving 180.

This touches comments only, so no behaviour changes and no test is needed. The same cleanup is going into other comments in the project, such as KeyboardState and GameAssets, so they read consistently.